The province.json parsing loop in SelectRegionAlertView carries single-use temporaries: a JSONObject local and a per-iteration Gson variable. The loop should read more directly and drop the import that only existed for them. Parsing behaviour and log output must stay exactly as they are.

Today the loop over the JSONArray built from the asset text does several things for each index. It pulls the element with optJSONObject into a JSONObject local, converts it to a string, logs it via MyLog.other, creates a Gson instance in a local, and deserializes into JsonBean. The two locals are each used once. The org.json.JSONObject import exists only to type the first one. I inline both: chain optJSONObject(i).toString() straight into textJson, and call new Gson().fromJson directly. Then I drop the JSONObject import.

I could hoist one Gson out of the loop instead. I keep a new instance per element so the only thing that changes is the shape of the code. One edge case stays the same. If optJSONObject returns null for an element that isn't an object, toString still throws inside the try, just as before. A quick check is enough: parsing a sample province.json should give the same JsonBean entries and the same log lines.